The network callbacks and other app code log through LogUtils2 in the uicomponents util package, while the logger meant for this is LogUtils. Move debug logging in StringSubscriber and its sibling call sites onto LogUtils, so the project uses one logger with unchanged messages and tags.

StringSubscriber.parseResponse calls LogUtils2.logDebug with the "OkHttp" tag and the result string prefixed with "httpResult-->", then, when rawResult is false, goes on to parse a ResponseData. The same LogUtils2 import and logDebug calls appear in RetrofitSubscriber, HttpResultCallback, LogFileStore, BaseFragment, MainPresenter, ChatFastReplyManager and several activities. The need is to have one logging entry point instead of two. The smallest fix is to switch the import to com.dortefen.bangbang.uicomponents.util.LogUtils and keep every logDebug(tag, message) call as it is. I am not adding a wrapper or changing LogUtils2 to delegate.

Before editing I need to confirm that LogUtils has a static logDebug(String, String) with the same meaning, because every call site depends on that signature. The parsing logic after the log call does not change. I also have to search the whole project for any remaining LogUtils2 references, including files outside this batch, so nothing breaks at compile time. Since this is a rename, the check is a clean build plus a quick look that "OkHttp" debug output still shows up.